When a user logs out, the traffic counter keeps running. It goes on counting network usage and recording it against the account that just signed out. Logging out should stop the counting, because the counter only counts for the signed-in user.

Right now the yes button of showLogoutDialog signs the user out with ParseUser.logOut, clears the stored data through RalnedorPreferencesManager and opens AuthenticationActivity. Nothing in that path touches the TrafficCounter service, so a counter started for the signed-in user keeps going after logout. It probably keeps writing NetworksUsage rows for that user. I stop the service in the click handler with context.stopService, before logOut and before clearData, so the counter can no longer run once the account and its preferences are gone. I do it here rather than inside the service because the dialog is the single place where logout happens. Stopping a service that is not running does no harm, so there is no need to check first.

A test should join a network as a signed-up user, press logOutBtn on the Invitation screen and confirm YES. It should then assert that the next stopped service is TrafficCounter. After destroying the service the way Android would, further network use must leave NetworksUsage empty for that user. The existing join helper has to accept the signed-in user as an argument so this test can reuse it.